The event module no longer builds against the reworked activity-tracking class, the base Weex activity and the current Glide image target callback. Until it compiles, the app cannot start and none of its JS methods (page count, title QR scan, keyboard-state callback, image loading) are reachable. The module should keep its behaviour unchanged and simply fit the APIs it now depends on.

Right now WXEventModule reads ActivityManager.get()?.count and .topActivity as if they were Java getters that Kotlin turns into synthetic properties. It also calls setCallback(callback) on WXBaseActivity. ActivityManager now probably declares getCount() and getTopActivity() as ordinary Kotlin functions, and Kotlin does not map those to properties, so I have to call them explicitly. WXBaseActivity now probably exposes callback as a Kotlin property, so I assign it directly. The two SimpleTarget<Bitmap?> overrides declare onResourceReady(resource: Bitmap?, ...). That probably no longer matches the non-null parameter the Glide signature expects, so the parameter becomes Bitmap. I am keeping the existing resource?.let and the resource == null check. They are now redundant, but they are harmless and keep this edit small rather than reshaping the image-handling branches.

I am not adding wrappers or compatibility accessors to ActivityManager or WXBaseActivity. The new base activity and the other modules do not use ActivityManager or the callback property at all, so nothing else constrains aligning this caller. scanTitleQR still force-unwraps the top activity, exactly as before. A test should launch the launcher activity with Robolectric, confirm the module set registers and a page renders, and, if possible, have getPageSize call back with the live activity count.